The launcher has two app-entry types, AppEntry and AppEntry2, used side by side. The icon-rendering entry point, renderAppIcon, still takes the older one. Call sites are moving to the other type, so this mismatch breaks them. One entry type is wanted throughout, so entries pass between UI code and the view model without conversion.

Right now renderAppIcon in AppIconStyles takes an AppEntry, checks it with Intrinsics.e under the name "app", then renders using the style, tint, modifier and scale. The callers are switching to AppEntry2. That includes the sheet content that loops over folder entries, FileButtonContent, ItemActionHandler, and the pinShortcut helper. They would fail to compile against the old parameter type, or would need a conversion at every call. So I am changing the parameter type and the import to AppEntry2 and leaving the rest of the signature alone, including the composer and the changed and default-flag ints.

I am not adding an overload that keeps AppEntry. That would keep two parallel types alive, which this work is trying to remove. The body reads fields off the entry further down. AppEntry2 probably has the same ones, but I still need to check each access, especially the ones that feed the BitmapCache. Any other caller that still passes AppEntry must move over as well. A rendering check should confirm that an AppEntry2 draws the same icon for each style.